Two problems in Reader. First, destroy() on an old Reader object always clears the static instance, even after getReader has built a newer Reader. With several listeners, repeated DISCONNECTED handling can drop a live reader this way. Second, getTransceiverTemperatureMeasurementValue() returns the raw temperature ADC value, not the measurement its name promises. Both should behave as their names and comments say.

Right now destroy() nulls the driver if there is one, then sets Reader.instance to null unconditionally. The comment in the event handler says destroy() runs once per listener on DISCONNECTED, and after the first run each later run only clears the static instance again. If getReader has been called in between and has built a fresh Reader, those later runs, or any stale object's destroy(), wipe out the new instance. The next getReader then builds yet another Reader while the live one is orphaned. The narrowest fix is an identity check: clear Reader.instance only when it still equals this. I prefer that to moving instance clearing out of destroy() altogether, because callers probably rely on destroy() resetting the singleton. Listeners, the remote device and the LocalStateDBHelper state stay untouched as before. Both the destroy() comment and the listener-loop comment need updating to describe the conditional clear.

The temperature getter calls driver.getTransceiverTemperatureAdcValue(), which looks like a copy slip. I'll call the driver's measurement method instead and keep the -100 fallback for a null driver. I still need to confirm that the driver exposes that method. Tests should check three things. Destroying an old Reader after a new one exists leaves getReader returning the new one. Destroying the current Reader clears it. The temperature getter forwards to the measurement value.